The per-screen dependency containers, starting with the edit-habit one, still build against Kodein's old API: the `DKodein` and `Kodein` types and the `erased` (in one file `generic`) DSL packages. The library is moving to its newer `DI` naming. These providers need to build and behave exactly as before on the new API, so the dependency upgrade doesn't break screen setup.

EditHabitKodeinProvider builds a direct container with `Kodein.direct`. It extends the views-scope `DKodein` it receives, binds the view state and coordinator as singletons, and hands the container itself to `EditHabitViewController` through `dkodein`. Each of those names belongs to the pre-DI Kodein API. `DKodein` becomes `DirectDI`, `Kodein` becomes `DI`, the bind/instance/singleton helpers move from `org.kodein.di.erased` into `org.kodein.di`, and inside the builder the self-reference is `directDI`, not `dkodein`. The sibling providers (Habit, Todo, Purchase, SetMood, PlacePicker, Template) have the same shape and need the same mechanical swap. Template imports from `generic`, and it also pulls in a `with` import that I drop along with the rest.

I'm keeping the structure as it is and only renaming. Wrapping the new API in a compatibility alias would hide the migration and add indirection for no benefit. The behaviour has to stay identical. Every provider still extends the views scope first so unbound `instance()` calls resolve against the parent, and Purchase keeps its `false` override argument. The controller still receives this container, so it sees the same singletons as the coordinator. The property and class names stay, since callers probably use them. Whoever constructs these providers and passes a `DirectDI` still needs a look. A test should build a provider from a views-scope container and check that the controller and coordinator share one view-state instance.